In QuestionAdapter, the listener for the newer text field view holder is called textFieldChangeListener2. This holds for both the stored property and the parameter of the setup method that receives all the listeners. The "2" suffix does not say what the listener is for. A reader can easily confuse it with textFieldChangeListener, which serves the older TextFieldViewHolder. I want the property and the parameter to have a name that makes clear they belong to NewTextFieldVieHolder. The adapter's behaviour and the order of the setup method's parameters must not change.

The adapter keeps one lateinit listener per question view holder type. Two of them sit next to each other and are easy to mix up. One is textFieldChangeListener, typed as TextFieldViewHolder.TextFieldChangeListener. The other is textFieldChangeListener2, typed as NewTextFieldVieHolder.TextFieldChangeListener. The setup method takes both as parameters in that order and assigns them to the fields. In the view-type branch that builds a NewTextFieldVieHolder, the second one is passed in along with an empty string and false. Both interfaces are called TextFieldChangeListener, so the type annotation is the only thing that tells them apart, and the numeric suffix adds nothing.

I'm renaming both the field and the setup parameter to newTextFieldChangeListener. The name then matches the NewTextFieldVieHolder prefix, and anyone reading the construction site can see which listener goes with which holder. I thought about renaming the view holder's nested interface, or fixing the "Vie" typo in the class name. Either would touch other files and widen the change. This is meant to be a local readability fix, so I'm leaving those names alone. The field and the parameter keep the same name because the method assigns with this.newTextFieldChangeListener = newTextFieldChangeListener, and that convention already runs through the whole setup method.

Four places have to change: the private lateinit declaration, the constructor call in the NewTextFieldVieHolder branch, the parameter in the setup method's signature, and the assignment in its body. The parameter keeps its position in the list and its type, so positional callers still compile unchanged. Callers that pass arguments by name are different. Any call site that uses textFieldChangeListener2 = ... would break, so I still need to search the project for named-argument uses and update them.

There's no behaviour to test beyond what already exists. The check that matters is that the project builds. After that, an existing or quick test that binds a new text field question should confirm the listener passed to the setup method is the one the NewTextFieldVieHolder receives. That also confirms the two text field listeners didn't get swapped during the rename.